Two engine problems need fixing.

First, an emitter attached to a body puts its particles in the wrong place when its spawn line is wide, roughly 200 px. Narrow lines are fine. The particles should spread evenly along the line, fall, and settle on the ground, exactly as unattached emitters do.

Second, copying a loaded model drops or misplaces pin targets when one target has an empty timeline slot. The copy then animates differently from the original. A copy must behave identically step for step.

Any list of indices with dead entries should shrink to just its live ones.

For an attached emitter, CollisionQuery computes each spawn position as the body's position plus spawnMin plus a fraction of the line. The fraction is currently written as ((int)(t * (spawnMax - spawnMin))) >> 12, so the long product is cast to int before the shift. With a fixed-point t and a line 200 px wide, that product no longer fits in an int. It wraps, and particles land far from the line. The unattached branches already cast after the shift, as (int)(t * delta >> 12). I will make the attached branch match them rather than invent a different scaling. Keeping all three branches written the same way also makes the next reader less likely to "fix" one of them back.

The existing emitter test only uses an unattached line 20 px wide, so it never reaches the overflow. I will extend it. A box body sits at x −100 and holds a second emitter whose line is 200 px wide, sharing the same particle parameters, so its particles should span −100 to 100. The ground has to widen to ±120 so none of them fall past its ends. The test then walks both strands and checks that each has exactly 20 live particles resting at y 50 within a pixel. That pins down both the count and the position, and a wrapped spawn point fails either check.

The copy constructor, Model(Model), is the second problem. A target whose second pair names a timeline that does not exist leaves an empty slot. My guess is that the copy stops or shifts at that hole, so later targets are lost or attach to the wrong timeline. How the copy walks the target array still needs a look before I change it. The test builds one body, a timeline that drives it 40 px along x, one target with an empty second slot, and 32 more ordinary targets. Thirty-two is probably enough to push past whatever initial capacity the target storage starts with, so growth is exercised too. Then it copies the model, steps both four times, and asserts that the copy moved right and ended exactly where the original did.

Related to this, I want one static helper on Model that squeezes an int index list down to its live entries, where −1 marks a dead one, and returns the new count. Removal fills each hole with the last live entry, so order is not kept. Compacting { −1, 5, −1, 7, −1 } over five entries gives 7 then 5, with a count of 2. A list that is live only at the front, { 5, −1, −1 }, gives 1. Edge cases are a dead entry at the end that gets swapped into a hole and must be checked again, and lists that are entirely live or entirely dead. Making it package-visible and static lets the test call it directly rather than through a loaded world.

Other areas change alongside this, covering the menu ad fallback, the game loop on resume, disclaimer scrolling on small screens, and the ads midlet exit. Those belong to the app flow rather than the engine. Here I only keep the engine tests precise: exact particle counts, a pixel tolerance for rest height, and exact equality between original and copy.